Several activities keep the parsed web-service reply in a field named mAreaList, even though it holds whatever two-part response the call returns (status and data). Examples are province lists, teachers and trips. The misleading name makes these callbacks harder to read and maintain. Rename the field consistently across the affected activities so the name describes what it holds. Behaviour must not change.

In ProvinceActivity the field mAreaList holds the result of ParseSoapObject_province. The callback null-checks it, shows UrlTools.NETWORK_ANOMALY when it is null, and otherwise reads index 0 as the status JSON array and index 1 as the province records. The same field name is used in PeopleChooseActivity for teachers, in TeacherDetailsActivity for trips, provinces and cities, and in MyJourneyMonthActivity. So "area" says nothing about the contents, which are really the raw parsed reply. I am renaming it to resultList everywhere it appears, not just here, so the pattern reads the same across files.

This is a pure rename. The null check, the get(0)/get(1) reads, the initialiser and the logging all stay as they are. I am not adding a wrapper type for the two-part reply. That would be a larger refactor touching every parser. I still need to confirm that no other class or layout references mAreaList by name. A compile is the real check; no behavioural test changes are expected.